The Vehicles entry in the driver app's menu opens an empty screen because the fragment behind it is still a placeholder. Drivers need to see the vehicles registered to their account and manage them from there. The screen should show each vehicle with its name, and its brand and plate below. Vehicles that are waiting for approval should be marked as such, and deleted vehicles should not appear. Tapping a vehicle should open it for editing, and a button should start adding a new one. The list should be current whenever the driver comes back to the screen.

Right now `ListVehicleActivity` is an empty `Fragment` with only a placeholder comment, so the menu shows nothing. The pieces it needs probably already exist elsewhere. `VehicleActivity` edits or inserts a vehicle based on the edit id held in `AppController` through `setEditVehicieId`; that setter name is spelled oddly, but it is what the app uses. The API serves a driver's vehicles as a JSON array. The helpers list is being built alongside this one and follows the same shape, so I'll keep both screens alike.

The layout comes first. I inflate `fragment_list_vehicle` and look for a `lstVehicle` list and a `btnAddVehicle` button. I still need to confirm that layout exists with those ids. As the other list screens do, I hide the toolbar's online switch and set the title to "Vehicles". The data comes from a `JsonArrayRequest` to `/api/vehiclebydriver?id=` plus the driver id, built on the `AccessURL` preference. It carries a Bearer token header and goes through the high-priority queue, which matches how the other screens call the API. The response is parsed with Gson into a list of `Vehicle`.

Two ways to show rows are already in use. The rides screen uses an adapter of model objects with its own row layout. The helpers list uses an `ArrayAdapter<String>` on `simple_list_item_2`, with a parallel list of models that fills the second line. I take the helpers approach. Each row only needs a title and a subtitle, so a new row layout isn't worth adding. The adapter holds the vehicle names, and `getView` reads the matching `Vehicle` from `vehicles` to build the detail line. I load the data in `onResume`, not `onCreateView`. That way, returning from `VehicleActivity` after a save or edit reloads the list and shows the change. For the same reason I clear both `vehicles` and the adapter before refilling them, or every return would add duplicate rows.

There are a few edge cases. A vehicle with `StatusDriverVehicleId` 6 counts as deleted and is skipped, in both lists together, so row positions still match `vehicles`. Statuses 2 and 7 get "(waiting for approval)" added to the detail line. `VehicleBrand` may be null, so I only put the brand name before the plate when it is present. Tapping a row stores that vehicle's `VehicleId` as the edit id. The add button stores 0, which `VehicleActivity` reads as a new insert.

For failures, a `JsonParseException` or a Volley error is logged under one tag, and the generic connection alert the other screens use is shown. That alert also hides the progress dialog, so the screen never stays stuck on "Loading...". The progress dialog can't be cancelled, so I also dismiss it in `onDestroyView`. Otherwise, if the driver leaves mid-request, the dialog outlives the view. The request's retry policy and disabled caching match the sibling screens. Turning caching off matters here, because a cached response would hide the driver's own edits.

A test should check these things:
- status 6 vehicles never appear, and each remaining row's position maps to the right vehicle id on tap;
- the detail line is correct with and without a brand, and for statuses 2 and 7;
- the add button sets the edit id to 0;
- a second resume doesn't duplicate rows;
- both an error response and malformed JSON dismiss the progress dialog and show the alert.